In the order tab, the order list setup registers a new observer on the user orders LiveData every time it runs, and earlier observers are never removed. Repeated setup piles up observers, so each update runs several times and may push data into stale adapters. Only one active observer should handle each orders update.

The method that builds the order list creates a fresh OrderListTabAdapter and then calls observe(this, …) on order.getUserOrdersLiveData() with an anonymous Observer. Since the owner is the fragment itself, every observer lives as long as the fragment. If this setup runs more than once, for example on re-initialising the tab, each call adds another observer. Each one holds its own adapter and calls refreshLayout.setEnableLoadMore(true), so one emission fans out to several handlers, some tied to adapters no longer attached to orderListView.

I'll keep the current observer in a field, ordersObserver. Before registering, I remove the previous one from the same LiveData if it is non-null, then register the new observer. I'm not switching the owner to getViewLifecycleOwner(), because that would change lifetime semantics beyond this fix. The null check covers the first call. A test should run the setup twice and check that one LiveData update reaches only the latest adapter, exactly once.